The protobuf-lite message classes in the dynamic module, such as ModuleDynUpList and its Builder, are full of explicit casts that add nothing. The static parseFrom and parseDelimitedFrom helpers cast the result of the generic GeneratedMessageLite parse calls back to the message type. Every Builder accessor and mutator casts this.instance to the message class, and builder-based adders cast builderForValue.build(). The casts make the code noisy, trigger redundant-cast warnings, and hide the type safety the generics already give. The classes should read cleanly and behave exactly as they do now.

In ModuleDynUpList every static parse entry point has the same form. The overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants, call GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. Each one then casts the return value to ModuleDynUpList. The nested Builder is written the same way. Methods like getModuleTitle, setShowAll, addList, clearList and removeList all reach the message through ((ModuleDynUpList) this.instance). The overloads that take an UpListItem.Builder also cast builderForValue.build() to UpListItem.

The class is declared as GeneratedMessageLite<ModuleDynUpList, ...>. That type parameter is why the casts are pointless. The static parse helpers in GeneratedMessageLite are probably generic in the message type, so passing DEFAULT_INSTANCE, a ModuleDynUpList, makes them return ModuleDynUpList already. In the Builder, this.instance is probably typed by the builder's message type parameter, so it is a ModuleDynUpList at compile time, and UpListItem.Builder.build() probably returns UpListItem. I should confirm these signatures in the protobuf-lite runtime the project uses. If any helper returned a raw MessageLite, dropping its cast would stop the code compiling, so the compiler will tell me quickly.

I am not changing any behaviour. I am only deleting the cast expressions and keeping every call, argument and return type. The copyOnWrite() call before each mutation stays, and each mutator still returns this. getListList still wraps the result in Collections.unmodifiableList. Nothing changes at runtime, because the compiler inserts the same checkcast where erasure requires it. One option was to add @SuppressWarnings and leave the casts alone. That keeps the noise and hides real warnings elsewhere, so removing the casts is the better choice.

There is a subtle point with the private mutators on the message: setModuleTitle, addList, removeList and the rest. The Builder calls them through this.instance. A nested class can reach a private member of its enclosing class through an expression of that class's type, so this only compiles if this.instance is statically a ModuleDynUpList. That is one more thing the type parameter has to guarantee. The calls that pass builderForValue.build() likewise rely on build() returning UpListItem and not a wider type. If either assumption fails, the compiler will reject the code rather than let it misbehave at runtime.

The same cleanup belongs in the sibling message classes, so the style stays consistent across the package: ModuleBannerUser, ModuleFollowList, AlumniDynamicsReply and others. ModuleBannerUser also has a newBuilder(prototype) that casts DEFAULT_INSTANCE.createBuilder(prototype) to its Builder. That cast can go too, provided createBuilder is generic over the builder type; I will check that. I should also check that nothing else in these files relies on the casts to choose an overload, which seems unlikely here.

For tests, the main check is that the module compiles with no new errors. A round-trip test would pin the behaviour down. It would build a ModuleDynUpList through the Builder with a title, a show-all string and a few UpListItem entries, some added from builders and some directly. It would serialize the message and read it back through each parseFrom overload and through parseDelimitedFrom. The test then asserts the fields match and that getListList from the builder is still unmodifiable.